The pointing system's "how to use points" screen, and its "how to get points" sibling, are still written against the older fragment base and view model in the newPointingSystem package. Every other screen in the points graph uses the binding-fragment base and the points feature's view model. Because of this, the two how-to pages should be moved onto the same base and view model as the rest of the graph. Opened from the pointing system main screen, each page should then show the bank's description and its list of ways, and tapping a way should still open its description.

Right now the how-to-use fragment extends BaseFragment with PointingSystemViewModel. It overrides backgroundResId, a themeResId property, setupObservers and onBackClicked. In onViewCreated it calls showToolbar, fetchPointUseDetails, and observes the pointUseDetails() function on viewLifecycleOwner. The fix is to rebase it on BaseBindingFragment with PointsViewModel, whose surface is different. The page supplies backIconRes returning R.drawable.ic_back and navigationMenuRes returning 0. It calls setToolbar with the same title, 5 and R.color.toolbar_background. It loads via loadPointUseDetails and observes the pointUseDetails property. Back handling becomes an onBackPressed override that calls super and then activity?.onBackPressed(). Since setupObservers is no longer a base hook, it becomes a private, still empty, function. I keep observing on viewLifecycleOwner so that a late response never touches a destroyed binding.

I could have added adapter methods to the old view model instead. Moving the fragment keeps one view model across the graph, so that is the route I take. The how-to-get fragment gets the identical treatment with loadPointGainDetails and pointGainDetails. The shared PointingSystemGuideAdapter maps gain and use items into PointingSystemInfoModel. The directions classes pass that model as "pointInfo" to the description screen. The rest of the fragment, such as onCreate and onUseDetailsLoaded, still needs a look to confirm it uses only members the new base and view model provide.

A Robolectric test against the fake bank server should open pointing_system_nav_graph and navigate to both how-to screens. It should assert that tvDescription shows the page text, that the list count matches the seeded items (two gain, one use), and that the row title and short description come through.